The login screen binding, and several sibling bindings, match and notify the view model variable with a hard-coded numeric id, 23. If the generated variable ids are renumbered, setVariable quietly rejects the view model and change notifications go to the wrong property. These bindings should follow the project's generated ids.

Right now LoginActivityBinding.setVariable accepts the LoginViewModel only when variableId equals the literal 23. setViewModel sets its dirty bit, calls notifyPropertyChanged(23) and then requests a rebind. That literal only works while the generated BR class happens to give viewModel the value 23. Any new or renamed binding variable anywhere in the module can shift the numbering. Then setVariable returns false for the real viewModel id, and observers get notified under an id that now belongs to some other variable. I'll import com.chongmuniao.BR and use BR.viewModel in both places. Defining a local constant would just copy the same fragile number, so BR is the better source. I'll also reword the comments so they stop citing 23.

The same literal is in the price message, find path, safe account, bind phone, shop car, shop catalog and setting bindings, and probably others, so all of them need the same treatment. In ShopCarBinding and ShopCatalogItemBinding I have to add the BR import without also adding R. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that setViewModel notifies observers with BR.viewModel.